The home screen builds its two rows, the outer content row and the header row, through a project-local `Rows.rowMeasurePolicy` helper. Sibling screens such as the profile card and the card content are moving to the standard Compose foundation layout calls for row and column measure policies. This file should do the same so that row layout comes from the library's own policy. Spacing, alignment and composer flags must not change, and the screen should look and behave exactly as it does now.

Right now `HomeScreenContent` gets both of its row measure policies from `Rows.rowMeasurePolicy`. The outer row passes `Arrangements.start`, `LayoutDefaults.top` and flag 0. The header row passes `Arrangements.spacedBy(f2)` with `f2` equal to 10, `LayoutDefaults.centerVertically` and flag 54. Everything after that stays as it is: the key hash, the current composition local map and the modifier materialization. Other screens are being switched to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, and their results are typed as `MeasurePolicy`. This file would be the odd one out if it kept the local helper.

The call signature is the same (arrangement, vertical alignment, composer, int), and both variables are already declared as `MeasurePolicy`. So swapping to `RowKt.rowMeasurePolicy` at both call sites and adding the `RowKt` import is enough. I keep the arguments exactly as they are, including the 0 and 54 flags, because those feed into memoization of the policy. Changing them could alter recomposition behavior. I will not touch `Arrangements`, `LayoutDefaults` or the other helpers here, since the goal is only to change where the measure policy comes from. Whether `Rows` has any remaining callers still needs a look before anyone removes it. This file does not need that decision.

A test should pin down that the home screen lays out the same way after the switch. The outer row keeps start arrangement and top alignment. The header row keeps its 10-unit spacing and stays vertically centered. The padding of 14 and 12 on the content and 22 and 10 on the header is unchanged. A screenshot or layout-bounds test comparing child positions would catch any drift.